Tracked-user calls in the friend screens, map, distance and share features each reach a shared `DataManager` under different accessors and method names. Modifying a tracked user's info should go through one consistent user-data entry point, so the tracking features share a single API.

Today `modifyTrackUserInfo` gets `DataManager.getInstance()` and calls `modifyTrackUser(trackId, name, gender, 0)`. If `body.status` is 0 it emits `FriendEditVM.UiEvent.Reset`. A nonzero status, like an exception, emits nothing and only clears loading. Other callers reach the same manager through `instance()`, `current()` and `get()`, with overlapping methods such as `updateTrackState` and `modifyTrackUser`. The cause is scattered naming rather than a logic fault. I am moving tracked-user operations onto `UsersDataManager`, whose `modifyTrackingUser` takes the same four arguments. `ChangeTrackStateAction` already passes its state as the fourth one, so here I keep the literal 0.

The response must still expose `status`, and the status-0 check and the Reset event stay as they are. The other friend, map, distance and share callers switch over together. A test should confirm that status 0 emits Reset and that a nonzero status or a thrown error emits no event.